The UI tests type pay passwords by looking up keypad keys through numeric view tags, using a position mapping where "0" sits at 10 and the other digits one below their value. That ties every test to how the keypad lays out its keys internally, so the keypad cannot drop those tags or its default key list without breaking several suites at once. The logic is also copied across helpers and inline loops, and the ETC balance-payment steps are written differently in two tests. Tests should press keys by their visible labels through one shared path, and both ETC tests should share one payment step.

Today `typePassword` takes the pay keyboard out of the latest popup and calls `findViewWithTag(c == '0' ? 10 : c - '1')` for each digit. `WalletTestSupport.typePayPass` copies the same tag arithmetic, and an inline loop in `OrderTest` relies on the same tag positions. That only works while `Keyboard` tags each key with its position and builds the default digit layout on its own. The keypad is losing both the tags and its built-in default keys, so every tag-based lookup would return null and crash. `SecurityTest` already has a private `keys` helper that matches keys by label, but it walks rows and children of a concrete `Keyboard`.

I want one public label-based helper in `Steps` that takes a plain `View`. It will use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click the first match. That drops the cast to `Keyboard` and the assumption about rows. It also fails loudly with an index error when a label is missing, where the old loop silently clicked nothing. Labels such as "1" and "0" do not appear inside any other key label I expect, so taking the first match should be enough, though text matching is by substring and that is worth keeping in mind. `typePassword` then becomes a call to `keys` with `digits.split("")`, which gives one label per character.

For ETC payment I'll use the polling form from `EtcBookingTest`: tap `m_yue`, then keep tapping `m_right` until a popup with `KeyboardView_pay` exists, then type the password. `OrderTest` instead read the private `isPass` field by reflection. Polling avoids that reflection on app internals, so `OrderTest`'s `field` helper can go. Repeated taps may raise more than one popup, but the helper always uses the latest one.

Other places need updating too. `OrderTest` and `EtcBookingTest` switch to the shared ETC step. `MyBankCardTest` calls `typePassword`, which is fine because its popup is the latest one. `WalletTestSupport.typePayPass` and `SecurityTest`'s private `keys` go away. The existing assertions still check the outcome: the 220 balance after the ETC payment, the success screen, the unbinding toast, and the set-password flow that uses "<<".